The password login screen no longer fits the rest of the app. It still calls the old network helper instead of the shared API repository that the other login screens now use. It still points at a view model class under its old name. Its catch block checks for an exception type with an unclear one-letter name. It also reaches into binding fields that no longer match the layout.

The screen should build against the current project without changing its login flow. A server response that cannot be parsed must still show "数据解析异常", and the existing messages for other network failures must stay the same.

Right now InputPasswordActivity posts the MD5-hashed password to "rest/user/login" through ApiService.coroutinesPostQuery. It wraps the call in a try block and turns failures into a ZMResponse<UserModel> with code 110. The message comes from a when over the exception type: HttpException and ConnectException give "网络连接异常", SocketTimeoutException gives "网络连接超时", something imported as `p` from `f.h.b` gives "数据解析异常", and anything else gives the exception's message. The view model it creates and holds in `vm` is InputPasswordViewModel. In onBindViewModel it sets input filters on `passwordEt` and underlines `fgPwd`.

The other login screens, such as the new code-login and city-confirm activities, already talk to `app.api.ApiRepository`. So the first step is to move this call over to it. The new screens reach it through `ApiRepository.instance`, while this call site would use `ApiRepository.coroutinesPostQuery` directly. I need to check that the call resolves that way, or else use the instance. The path, the parameters, and the md5 of the password stay the same.

The `is p` branch is meant to catch parse failures. The only reading consistent with its message is Gson's JsonParseException, so I'm naming that type outright. It is a runtime exception and shares no hierarchy with the HTTP, connect or timeout cases, so the order of the when branches doesn't matter for it. I'm not widening the mapping to other exception types. Anything else still falls through to e.message or "No Message Error".

The view model type changes to PasswordVM, both in the `lateinit var vm` declaration and in the ViewModelProvider lookup. The binding accessors become `inputEdit` for the filtered field and `titleView` for the underlined "forgot password" text. I still need to confirm those IDs in the current layout and confirm that data-binding variable IDs 3 and 2 still point at the view model and the activity. BaseTitleActivity2 also needs its unclear annotation and helper imports swapped for LayoutRes, ColorRes and ContextCompat so the base class builds.

A test should send a malformed JSON body and assert the toast text "数据解析异常" with code 110. It should confirm the timeout and connection messages are unchanged, and check that a successful login still reaches onActivityResult handling.